The compose UI code refers to alignment constants and the modifier materialize helper through several inconsistent paths. TabRowContent imports them from a ui package as Alignment and ModifierKt. Other files use opaque names such as g1.b_2.o or g1.a_2.c, or a differently named ComposedModifier class. This makes the layout code hard to read and easy to get wrong. I want every call site to reach alignments and materialize through one readable, consistently named path in the g1 package. Layout behavior must not change.

In TabRowContent, the column policy is built with ColumnKt.columnPolicy(Arrangement.Top, Alignment.Start, ...). The row policy uses Alignment.CenterVertically. Both node setups call ModifierKt.materialize on their modifiers before the node is created or reused. Those names come from ui.Alignment and ui.ModifierKt. Meanwhile Modifier and ModifierCompanion already come from g1. The same concepts also appear elsewhere under other names: g1.b_2.o for center-vertical, g1.b_2.e for top-start, g1.a_2.c for materialize, and ui.ComposedModifier in HistoryPanel. The real issue is that the same values go by several names, so a reader can't tell they are the same thing.

I'll point everything at g1.AlignmentCompanion (Start, CenterVertically, CenterHorizontally, TopStart, BottomStart) and g1.ComposedModifierKt.materialize. That keeps each constant beside the Modifier types it works with. I could keep the ui imports in this file and only rename the opaque ones elsewhere. That would still leave two paths for the same constants, so I won't. Each mapping has to preserve the exact value. Start must stay the horizontal start used for the column. CenterVertically must stay the vertical alignment for the row. Mixing them up would compile only if the types line up, and would shift the layout quietly.

This change only swaps references. The group nesting, the startNode and createNode/useNode ordering, and the compound key hash handling stay the same. The other files, such as ComposeLambda, HistoryPanel and ComposeUtils, need the same substitution. I'll also probably need to check that no remaining code imports ui.Alignment or ui.ModifierKt before I consider removing them. A test should pin down that the tab row column is still start-aligned, the button row is still centered vertically, and the materialized modifiers reach the nodes unchanged.